The analytics wrapper class is misspelled "FlingAnalitycs", and the typo spreads to every constructor, import and test that uses it. It makes the class hard to search for and invites further copies of the mistake. Every use should carry the correct spelling "Analytics".

Right now the class in the analytics package is named FlingAnalitycs. Hilt injects it everywhere except AttributionTest, which builds it by hand. RemoveAdsBuyBookViewModel imports it and passes it up to PaywallBaseViewModel, next to the RevenueCat repository, remote config and local storage. Nothing is broken at runtime; the name is simply wrong. Someone searching for "Analytics" misses it, and new code copies the typo. I could add a correctly named typealias and leave the old name in place, but that keeps two names for one thing. A clean rename of the class and its file is better. Behaviour stays as it is: logEvent still goes to FirebaseAnalytics and to attribution.

The rename has to reach every consumer in the same change or the build fails. That means the base paywall view model and its subclasses, the bottom sheets, LocalDbSync, AssetFlingLocalDb, AttributionManager, SwissKnifeAnalytics, MarketingActivationAnalytics and AttributionTest. The neighbouring PurplePaywalAnalytics carries a similar typo, so I fix it to PurplePaywallAnalytics as well and update its callers. Any remaining string or reflective reference to the old name still needs a look. The existing attribution test should keep passing unchanged apart from the name, which shows that event routing is untouched.